Card activation requests use the old endpoint helper and old JSON field names for the customer, the card display options, the auto-confirm flag and custom data. The request needs to match the activation API's current contract so activations keep succeeding. The values sent stay the same.

Right now `activate` gets its URL from `RedemptionUrlBuilder.activationUrl` and builds an `ActivationRequest` with `customer`, `autoConfirm` and `customData`. Its nested `NiftCard` holds `preventCoBrand`, `displayLanguage` and `displayCurrency`. Those names are what reach the backend once `toJson` serializes the request. The activation contract has moved to `activationsUrl` and to new field names: `loyalCustomer`, `skipConfirmation`, `partnerUserInfo`, and inside the card `verifiedMlda`, `locale` and `countryCode`. I keep the function's parameters exactly as they are so callers need no change, and I only map them onto the new fields. The values stay the same. The skip flag is still true when `includeEmailInActivationRequest` is not true and null otherwise. Language and currency still send their enum `name`.

`ActivationRequest` and its `NiftCard` class probably need their properties renamed to match. The URL builder needs the `activationsUrl` helper. Whether nulls are left out of the serialized JSON still needs a look, because the skip flag relies on it. A test should serialize a request and check the new keys and the null case for the flag. It should also check the URL path for a sample code.